The local files screen only has tabs for media, music, pictures and documents, so any file outside those types cannot be browsed. Please add an "其他" (other) tab for the remaining files. Also, the preview button appears on the music tab instead of the picture tab; it should show only while pictures are selected.

In initView, LocalMainFragment builds matching title and fragment lists: AVFragment, AudioFragment, PhotoFragment and DocFragment, in that order. They go into a TabPagerAdapter. To add the new category I append "其他" to mTitleList and a new OtherFragment to fragments at the same position, because the adapter pairs the two lists by index. Putting it last keeps the indexes of the existing tabs unchanged. I also call readAllFile at the end of initView, probably so the file scan that feeds the tabs starts when the screen is built.

Those indexes matter for the preview button. In onEventComing, case 2 shows tvPreview when the event data equals 1. By the order above, index 1 is AudioFragment and PhotoFragment is index 2, so the check should compare against 2. A test should pin down that tvPreview is visible only on the picture tab and hidden on the new last tab.